The static field in Round that holds the dealer's hand is named `player`, even though its type is DealerHand and it stands for the dealer. This makes code like `Round.player.total` in the settlement logic, the screen and the tests read as if it were the player's hand. Rename it so every use clearly refers to the dealer, with no change in behaviour.

Round keeps two hands side by side. `hand` is the player's Hand, and `player` is a DealerHand that the screen fills with the dealer's cards. In `settle()`, `otherTotal` is built from `player.total` and `player.softTotal`. BlackjackScreen's dealer-stand checks, its opening-deal count, its ace-upcard test and its card layout all read `Round.player` as the dealer. The name is simply wrong, and it is confusing next to flags like `playerWon` and `playerLost` that live on that same object. A plain rename of the field to `dealer` fixes this without touching any logic. I considered also renaming the `playerWon`/`playerLost` flags, but they really describe the player's outcome and they live in DealerHand, so I am leaving them alone for now.

Every reference has to move together, or the build breaks. That covers Round itself, BlackjackScreen (the reset, cases 2, 3, 14 and the paint code) and the rules test's setup, its `dealer()` helper and its assertions. The existing tests should keep passing unchanged in meaning, for example the split hands losing to a dealer 20. That shows the rename changed nothing in behaviour.